The shared Compose components this screen uses (the save toolbar, the wheel picker, and the two-button confirmation dialog) now have new parameter names. The prepay waiting-settings fragment still calls them with the old names, so it no longer builds. Please bring this screen in line with the current component APIs so the module compiles again. Behaviour must stay the same. Back, save, both pickers and the data-loss confirmation must send the same actions as today. The preview should also keep building with the same sample data.

Right now the fragment's top bar passes onBackPress, isSaveEnabled and onSavePress to SaveToolbar. The two PickerValue calls pass list, pickerState, initialValue, style and onChange. The data-loss warning passes left/right button texts and listeners, plus isCancelable and isCanceledOnTouchOutside, to TitleMessageTwoButtonsDialog. None of these names exist on the components any more. The other screens that share these components are being moved to the new vocabulary in the same sweep: isSaveVisible/onSaveClick on the toolbar, onNavigationIconClick for navigation. So this file is simply left behind, and the build fails on it.

The fix is a mechanical rename at the toolbar and picker call sites, with the same lambdas and values behind every argument. The toolbar gets onNavigationIconClick for BackActionAction, isSaveVisible fed from state.isSaveVisible, and onSaveClick for SaveAction. It is worth noting that the state field was already called isSaveVisible while the old parameter said "enabled". The new name lines up with what the state already meant, so nothing about when the save button shows should change, though I'd confirm the toolbar treats it as visibility and not just enablement.

For the two pickers, list becomes items, pickerState becomes state, initialValue becomes startIndex, style becomes textStyle and onChange becomes onChangedCallback. The callbacks still read it.second, so the picker's callback argument must still be a pair whose second element is what the change actions expect. I should check that against the component's signature rather than assume it. The during picker and the no-later picker need the identical treatment. Both blocks sit inside their own null checks on duringPickerItem and noLaterPickerItem, and those stay as they are.

The dialog is the one place that is not a pure rename. The left/right naming becomes positive/negative. "Yes" goes to the positive button, wired to BackForceActionAction. "No" goes to the negative button, wired to AreYouSureAlertHideAction. The component now takes a single cancelable flag and no separate touch-outside flag. I pass cancelable = true and drop the other one. Whether outside taps still dismiss the dialog depends on how the component maps cancelable internally, and that needs a look. Until now both flags were true, so the intended behaviour is "dismissible both ways". I also want to confirm what dismissal triggers, because a dismiss that sends no AreYouSureAlertHideAction could leave the alert flag stuck in state.

The preview builds PrepaySettingsWaitingState with its first two arguments given by position, "2 hour" and 86400, then named ones after. I switch those two to noLaterThanString and noLaterThanSeconds. Positional arguments are fragile when the state class is being reshuffled. Naming them makes it explicit which field gets which value, and the preview comment about picker indexes pointing into the lists stays accurate.

Other call sites in the project that use these components under the old names probably need the same update. This file only needs its own. For checking, compiling the module is the main gate. Beyond that, a UI test should confirm that tapping back sends BackActionAction and save sends SaveAction. It should confirm the save button follows isSaveVisible, and that scrolling each picker sends its ValueChanged action with the selected value. It should also confirm that yes/no in the warning send BackForceActionAction and AreYouSureAlertHideAction respectively, and that the preview renders.